On the sign-up screen, tapping Register sends the username, email and password to the server right away without checking anything. The password confirmation field is ignored, so a mistyped password becomes the new account's password without the user noticing. The form should be checked field by field before anything is sent. A confirmation that differs should be refused with the "passwords don't match" message, and a valid form should still register.

Right now the btnRegister click handler builds a RegisterRequest inline and calls viewModel.register. It uses edtUsername for firstName, edtEmail for both melnevexId and emailAddress, and edtPassword for the password. It never reads edtPasswordConfirm and checks no field, so every check is left to the server. I want a separate click listener, RegisterClickListener built with the activity. It validates the fields in order, shows a dialog for the first problem, and only then builds and sends the request. That makes the RegisterRequest import in the activity unnecessary. I prefer one listener object over growing the lambda inline, because each check stays readable and the activity's onCreate stays short. The listener's package and its extra argument are unclear to me, so I need to confirm they are what I intend. The listener also needs to build the request from the same fields the old handler used, which I still need to check.

The login job test should then go through the screen instead of the view model. It fills edtUsername, edtEmail and edtPassword, sets a confirmation that differs, and clicks btnRegister. It should find a dialog showing R.string.confirm_password_not_match, which proves nothing was sent. Then it fixes the confirmation, clicks again, waits for the activity to finish, and logs in with the new account. For that, SeedUser needs a helper that finds text in the latest dialog.